The nitrogen balance calculator can show a wrong value for negative results: with 90 g protein and 12 urine urea nitrogen, the true balance is -1.6 g/day, but it can display -1.5. Negative values must round the same way as their positive counterparts.

With 90 g protein and 12 urine urea nitrogen, the protein nitrogen comes out as 14.4 and the losses as 16. In floating point the difference is -1.5999…, not exactly -1.6. Displaying it as -1.5 means the value is being cut toward zero rather than rounded. The current test inputs, 70 and 10, give -2.8 and probably land close enough that the bug never appears. I'll change that case to 90 and 12, expect "-1.6 г/сут", and add a comment explaining why. The negative-balance description and the check that the result view is laid out stay as they are.

The fault is probably in the shared rounding helper, FormatUtils.roundTo, not in the calculator. I'll fix it there so that every calculator formatting negatives gets the same fix, instead of adjusting the sign or the math inside this one screen. The rule is to round the magnitude half away from zero and then restore the sign. A unit test should cover the half case both ways, 0.25 → 0.3 and -0.25 → -0.3. It should also cover a zero whole part, -0.05 → -0.1, and check that -1.24 still goes to -1.2 and does not overshoot.